When the password dialog is closed with the window frame's close button, the caller finds no option selected, because the selection stays null. Closing the window should count as a cancel, so callers always get a definite answer and can treat it like pressing Cancel.

Right now the dialog's windowClosing handler is empty. The OK button, Enter, Cancel and Escape all set selectedOption before the dialog hides. Closing through the frame only hides the dialog, so selectedOption keeps its earlier value, which is null if nothing was chosen. The caller returns from setVisible(true) and calls getSelectedOption. It then has to handle null as a third case, and probably some callers don't and treat it wrongly. I'll set selectedOption to OPTION_CANCEL inside windowClosing. That is the simplest fix and matches what Cancel does. Making callers check for null would push the same decision into every caller.

The class comment describes the null behaviour, so it needs updating to say that closing the frame counts as Cancel. Other callers that check for null should probably be reviewed and simplified. A test should close the dialog by posting a WINDOW_CLOSING event, then assert that getSelectedOption returns OPTION_CANCEL.